The class `MultiCallbackHandler` is named for how it is built, not for what it does. It is handed to `sendPostRequestWithJsonPara` in many activities, sometimes as the success listener and sometimes as the error listener. Its name should say that it dispatches events back to the owning activity, so call sites are readable.

Here `MultiCallbackHandler` is built with the activity and passed to `VolleyClient.sendPostRequestWithJsonPara` for the radiology ordered-service-resources request, alongside `RequestErrorHolder.INSTANCE`. The same type appears elsewhere in both listener positions. Logout and wallet-detail calls pass it first. The upcoming-appointment call and one of the lab-description calls pass it last. So it probably routes both responses and errors to a callback on the activity. The name says nothing about that role, so I'm renaming it to `EventDispatcher`. A rename keeps behaviour the same, which is safer than splitting it into separate listener types. `TaggedCallbackListener` has the same naming problem and becomes `OtpCountErrorListener` at its call sites.

In this file the only edits are the import and the one constructor call. The argument order and the error holder stay as they are. Every other importer has to move to the new name in the same change, or the build breaks. The class file and any other references still need a look. No new test is needed. A compile, plus a check that the radiology request still reaches the activity callback, covers it.